Scanned QR codes reach the web page by being loaded as a `javascript:` URL. WebView percent-decodes such URLs before running them, so a code that contains sequences like `%22` or `%0A` can arrive changed, or can break out of its string literal. Codes must reach `qrScanned` and `qrServiceScanComplete` exactly as scanned, with quotes still escaped and a null decode still ignored. The camera also starts hidden, and a code detected before the page has shown the reader must not reach the page at all. The camera tests should check both of these.

Today `CameraManager.QRDetected` quotes the value with `JSONObject.quote` and then calls `_webApp.loadUrl("javascript: qrScanned(...)")`, or `qrServiceScanComplete(...)` during a full-screen scan. The quoting is right for a JavaScript string literal. The URL layer undoes it, though: WebView percent-decodes a `javascript:` URL before it runs the script. So `%22` in a scanned code becomes a real quote after escaping, and the page receives something other than what was scanned. The existing tests in `CameraTest` never use a value with a percent sequence, and they check the recorded URL text rather than what the page actually executes.

I could percent-encode the quoted value before building the URL, but that means two layers of escaping that have to stay in the right order. `evaluateJavascript(script, null)` runs the script text as given, so `JSONObject.quote` alone is enough. I'll use it for both callbacks and add a comment in `QRDetected` saying why, so nobody switches back to `loadUrl`. The admin password path probably needs the same treatment. The `JSAgentTest` expectations for `getAdminUserByPassword` suggest it moves to `evaluateJavascript` with JSON-style quoting too, but that is separate code I still need to look at.

The camera is meant to start hidden. The constructor calls `hideCamera()`, but the fragment work may still be pending when the provider listener binds the camera. Calling `fragmentManager.executePendingTransactions()` right after hiding should make the hidden state real before anything can bind. Whether that is enough to stop an early detection from reaching the page depends on how the test helper feeds frames, and I still need to check that.

In `CameraTest` I'll read `getLastEvaluatedJavascript()` instead of `getLastLoadedUrl()`, and the expected strings lose the `javascript: ` prefix. At the start of the first test I'll deliver a code before `reader.show` and assert that nothing was evaluated. The existing cases still need to hold:
- a value with embedded double quotes comes through escaped;
- a null decode leaves the last evaluated script unchanged;
- a full-screen scan reports once through `qrServiceScanComplete` and restores the container width;
- after the cancel button is clicked, a later code is not delivered.

A case with a literal `%` sequence in the value would pin the decoding issue directly. Even without one, checking the evaluated script text is what separates the new behaviour from the old.